Several Robolectric tests each carry their own copy of the same polling loop. The loop waits up to five seconds for background coroutines to reach some state, fails with a message if they do not, and otherwise sleeps briefly and checks again. The copies differ only in argument order and in how they phrase the failure message, so they are easy to let drift apart. One shared helper should replace them, and each test should still explain on timeout which state was never reached.

In NetworkStateTest, a private waitFor(what, condition) polls the condition every 10 ms for up to 5000 ms. When time runs out it fails with "timed out waiting for $what". HeartRateTrackingServiceTest has its own private await(done, state), which builds its failure message lazily from current state, such as the chosen node id. XsApplicationTest inlines the same loop to wait for PlayStore.connections. These are three copies of one idea: two helpers with different signatures and one inline loop.

I'm putting a single waitUntil(state, done) in app.util. The message lambda comes first so the condition can be a trailing lambda at the call site. I'm keeping the lazy message lambda rather than waitFor's plain string, because the heart-rate test needs the message computed at failure time to show chosen() and the report count. The NetworkState calls therefore pass their fixed text as lambdas returning "timed out waiting for first status", "lost", "back" and "unregistered", which keeps those messages word for word. The 5 s limit and the 10 ms sleep stay the same. The condition is still checked before the deadline, so a state reached just at the limit still passes. In XsApplicationTest, the loop condition "connections == 0" becomes "connections > 0", which is equivalent as long as the count never goes negative.

Every test that used a local copy needs to import app.util.waitUntil. The helper must sit where all three test packages can see it, probably the shared test source set, and that still needs a look. No new test is needed because the existing tests exercise the helper. They should behave exactly as before: they pass when their state is reached and fail with the same messages on timeout.